The start command's settle step, which lets requests answer and timers run before printing the screen, leans on a static main-looper idling helper that probably is missing or deprecated in the Robolectric version the project uses. The start command needs to build and settle the app reliably.

Right now settle() loops for up to 40 rounds. Each round it calls the static ShadowLooper.idleMainLooper with 500 ms, sleeps 50 ms, then looks at the top of the activity stack to see whether it started another activity to follow. The static helper is probably the problem: I'd rather not depend on it, because it is the piece most likely to break across Robolectric releases. Since other files are changing too, I still need to check which Robolectric version the build pins.

My fix is to get the main looper's shadow through shadowOf(android.os.Looper.getMainLooper()) and call idleFor with the same 500 ms. shadowOf is already used in this class for the top activity, so no new static import is needed, and the ShadowLooper import goes away. The round count, the sleep and the activity-following logic stay as they are. A test should check that the start command still moves from LauncherActivity to whatever activities it starts, and that tasks due within each 500 ms window still run before the screen prints.